In the order-centre tests, two tests each build the same unpaid order by hand. Both copy order DSO9001, rename it DSO9100 / SO9100, mark it unpaid and insert it. The tests are cancelling an unpaid order and re-showing an order detail. Keeping the two copies in step is error-prone, and any change to the fixture has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now cancellingAnUnpaidOrderGivesTheStockBack and anOrderDetailShownAgainActsOnItsOwnOrder open with the same five lines. Each looks up the "orders" record whose dmz_id is DSO9001 in store and takes a deepCopy. It then sets dmz_id to DSO9100, order_no to SO9100 and state to "unpaid", and inserts the copy back into "orders". The duplication is the whole problem. If the seeded order or the fields that matter ever change, one copy could drift and the two tests would quietly test different fixtures.

I'll pull the block into a private helper in the test class, next to the existing detail(...) helper, with a one-line doc comment saying what it inserts. It declares throws Exception like the tests do, since store.find and store.insert may throw. It returns nothing: both tests refer to the order only by its id, DSO9100, afterwards, so they don't need the JsonObject. I considered a helper that takes the id and state as parameters, but nothing asks for that yet. A fixed helper keeps the call sites obvious. The same extraction is being done in the seckill and classify tests alongside this, so the style matches.

The deepCopy has to stay, so that the seeded DSO9001 record isn't mutated. The order of the property changes doesn't matter. No test assertions change. The checks that matter are that both tests still find DSO9100 showing "去支付" and act on it, and that they pass unchanged after the refactor.